On the main screen, the sponsored publi/rédac article is added again at the top of every "more" page, so it keeps reappearing as the user scrolls through the first menu section. It should appear only once, on the first page. Also, when opening an article from a push notification fails on the network, the cached fallback never opens it. The cached response should be read the same way as a live one. The push article address should also follow the app's configurable feed base rather than a fixed host.

Today displayArticles inserts mPubliRedac at index 0 whenever the first menu entry is selected. It ignores fromMore, so each paginated load adds the article at the head of that batch, and it ends up scattered through the list. I only need to add a !fromMore check to that condition. Deduplicating against the list already shown would be more work, and it would hide the real rule: the article belongs only on the first page.

In checkPush the success path treats the feed as an object with a "list" array. The error path parses the cached body straight into an Article, which doesn't fit that shape, so the fallback never yields the pushed article. I'll read "list" from the cached JSON and take element 0 there too, and MockHelper needs the same fix. Several edge cases stay as they are: there may be no cache entry, "list" may be missing, or the array may be empty. Any failure is still caught and logged. The hardcoded home-feed URL becomes Constant.URL_ARTICLE, so the base can come from the genericapp.base_url property.

Tests should check two things. First, a "more" load on position 0 does not prepend the publi/rédac article, while the first page still does. Second, a cached list-shaped body for a push id opens its first article when the request fails.